The response handlers in the MMI stage classes give their last two parameters misleading names. The byte that the code checks against zero is really the reply status, yet it is called eventId, and the int called status is really a race type. That confuses anyone reading the logs or the listener calls. The names should say what the values are.

In StageSetAssistant, parsePayloadAndCheckCompeted takes (raceId, payload, byte eventId, int status). The byte is the value the handler logs as "resp status". It decides success: a zero value marks the packet Success and passes payload[6] to notifySetAssistant, and any other value marks it NotSend. So this byte is the response status. The int called status is never used here. In StageSetKeymap, though, it is passed to notifySetKeymap, and that listener probably expects a race type in that position. I will rename the byte to status and the int to raceType. The class Javadoc and the comment in the else branch say "eventId", so they change too, so that the docs match the code.

This is a rename only, so behavior must not change. The zero check, the NotSend branch, the read of byte 6 and the listener call all stay the same. The same rename has to be made in every sibling stage, such as SetAmbientMode, SetJustMyVoice, SetKeyEnable and SetKeymap, and I still need to check the declaration in the MmiStage base class. Existing tests should pass unchanged. A test should confirm that status 0 notifies with payload[6] and that a nonzero status leaves the packet NotSend.